ActivityStreamViewModel still calls RxJava and logging through short opaque names like `.O(dv.a.d())`, `.C(eu.b.e())`, `.M(...)` and `p20.a.b(...)`. It also takes a `MessageBus` where the rest of the document view models now take the client refresh manager. Nobody can tell from reading it which thread the template load runs on, where results land, or what gets logged. The class should use the readable RxJava 3 and Timber APIs and the same refresh dependency as its sibling view models, with no change in behaviour.

Today the template reload in ActivityStreamViewModel chains `loadTemplate(documentId, documentTable, documentQuery, documentOptions)` through `.O(dv.a.d())`, `.C(eu.b.e())` and `.M(applyTemplate, p20.a::f)`. The null-template branch logs through `p20.a.b`. I can't verify what these mean from their names alone. VideoPreviewView and DocumentTemplateViewModel are moving the same kind of chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and from Timber-style calls to `Timber.d`/`Timber.e`. So I'll read this chain as: subscribe on io, observe on main, subscribe with an error handler. I'll read `p20.a.b` as a debug log and `p20.a::f` as an error log.

I'm mapping each call one to one rather than restructuring. The success path still calls `applyTemplate(model)`. The error path still only logs, which keeps the existing comment true: on failure no template is applied and the current one stays in place. That log becomes `Timber::e`. `applyTemplate` touches view-model state, so it must keep landing on the main thread.

The constructor parameter type changes from `MessageBus` to `ClientRefreshManager`. The parameter name `bus` stays, to keep the edit small. This only works if the superclass constructor and the DI module that builds this view model take the same type, and those still need a look. The imports for `Schedulers`, `AndroidSchedulers` and `Timber` come in, and `bus.MessageBus` goes. The result is still discarded, just as it was before, so disposal is unchanged. A test should check that a successful load calls `applyTemplate` on the main scheduler, and that an error leaves the template unchanged without crashing.